Replies to the gateway's sync queries (device list, group list, version, status, account data) and to the own-password change are handled today only as acknowledgements that clear a pending entry. For some replies that is not enough, because the reply does not carry everything needed to act on it. For example, the new password is only in the request. The reply handler needs to know which request a reply answers so it can apply the result.

GatewayConnection tracks outstanding commands in pendingCommandOrders, a set of command-order bytes guarded by commandLock. It also keeps pendingDeviceAddresses under deviceAddressLock. removePending clears both kinds of key and returns nothing. The reply handler's fallback branch parses an AckPacket and calls removePending, so once the entry is gone, nothing links a reply back to the packet that caused it. I want removePending to hand back that request. I'll keep a map from command order to packet next to the existing set, rather than turning the set into a map. The set's other users stay as they are, and the map only has to be filled where an order is added and emptied wherever one is removed: the other removal path, removePending, and the reset that clears everything. All of these go under commandLock. The map is a plain val rather than a volatile var.

Edge cases matter here. A command order is a single byte, so a reused order overwrites the older entry in the map. A reply with no pending entry gets null, and the handler must tolerate that. Several replies (device list, group pages, account records) come in many frames that echo one sequence. After the first frame, removePending returns null, so I need to check how the handler copes with later frames. A test should confirm three things: removePending returns the sent packet, a second call returns null, and a reset leaves nothing to return.